Several Robolectric test classes each carry their own near-identical code for marking the device's Wi-Fi or mobile network as connected or disconnected: HomeTabsTest, DensityAndWifiTest and LocationTest. It is the same ShadowNetworkInfo construction copied in slightly different shapes. That makes tests noisier and means a future change to how connectivity is faked has to be made in three places. I want one shared way for tests to say "Wi-Fi is up" or "mobile is down", with each test reading as plainly as before.

Right now HomeTabsTest has a private `network(type, connected)` that asks the app's ConnectivityManager shadow to set a NetworkInfo built by `ShadowNetworkInfo.newInstance`. The DetailedState and State are CONNECTED or DISCONNECTED depending on the flag. DensityAndWifiTest builds the same NetworkInfo in a static helper and sets it from its `connectivity(wifi, mobile)` method. LocationTest spells it out inline in its `@Before`, always for Wi-Fi connected. The logic is identical and only the packaging differs.

The tests already share a package-private `Device` helper class for things like `openHub` and `tapTile`, so this belongs there as a static `network(int type, boolean connected)`. It has no test instance to borrow `app` from, so it looks up the application through `RuntimeEnvironment.getApplication()`. I'll keep the exact argument values the copies use now (subtype 0, isAvailable true) so behaviour doesn't shift under any test.

The callers then shrink. HomeTabsTest drops its private helper and calls `Device.network` directly. In DensityAndWifiTest, `connectivity` keeps sending the CONNECTIVITY_ACTION broadcast and idling the main looper, because that part is specific to the test. Only the ConnectivityManager lookup and the two setNetworkInfo calls get replaced. LocationTest's setup becomes one call. The NetworkInfo and ShadowNetworkInfo imports leave those files and move into Device. The existing tests cover this: the no-network prompt on swipe and the GPS prompt in HomeTabsTest, and the wifi/mobile display in DensityAndWifiTest, should all still pass unchanged.

Separately, in Simmm the repeated `(TelephonyManager) context.getSystemService(...)` cast gets the same treatment as a small private `telephony()` helper.